The live TV tests carry their own copy of "tap the view showing this text" and "texts in the topmost window" helpers, which duplicates what the shared app driver is meant to provide. That copy is the only thing in these tests that walks the window list itself, and it should go. Separately, the check that the programme guide shows the newly chosen channel's programmes is unreliable: under Robolectric the guide's pager never finishes changing page. The tests should use the shared driver for taps and visible texts, and the guide check should pass the way it would on a device.

Today this helper class defines `tap`, which walks `AppDriver.windows()` from the topmost root down, finds a shown `TextView` whose trimmed text matches, climbs to the nearest clickable parent and calls `performClick`. It also defines `topTexts`, the visible texts of the last window only, and a recursive `find`. `toTvTab` calls its own `tap("电视")`. The tests call `LiveTvSteps.tap` and `topTexts`. I want all of that to go through the driver: `driver.tap(...)` and `AppDriver.visibleTexts()`. Then the Android view imports and the list imports are no longer needed here. I still need to check that the driver's tap picks the topmost window the same way. I also need to check that `visibleTexts()` leaves out screens beneath the player, because `programmeStripOpensTheLiveTvPlayer` asserts that "交通广播" is absent.

The guide problem is about drawing. A pager's page change is probably driven by scrolling that advances only while the view is drawn. On a device that happens every frame. Robolectric draws nothing on its own, so after switching channel the guide's page change never completes, and the rows for the new channel never settle. I add a `drawn(AppDriver)` step. It takes the current activity's decor view, draws it into an ARGB_8888 bitmap on a fresh `Canvas`, and returns true. I could jump the pager without animation or shadow the scroller, but that would bypass the app's own behaviour. Drawing the frame is closest to what a device does and needs no knowledge of which pager is involved.

There are a few edge cases. Before layout the decor can be 0×0, and `Bitmap.createBitmap` rejects that, so I clamp both sides to at least 1. Returning true lets the step sit at the front of a wait condition with `&&`, so each poll of `driver.run` draws one frame before checking `guideRows`. The cost is one bitmap allocation per poll, which is acceptable in a test.

The test changes go with this. `tappingAChannelInThePlayerSwitchesToIt` now taps "节目单" before waiting for "午夜影院" in the guide rows, and it draws on every poll. The configuration gains a width, `w400dp-h1200dp`, so layout is deterministic. The channel-list assertion now reports the full text list when it fails. The tests should pin down three things: the three live channels show on the 电视 tab while the state-0 channel and radio stay off it; tapping a channel shows its programme on air; and after switching to 影视剧场 and opening the guide, the new channel's programmes appear.